Every place that opens the app's shared preferences file passes a bare 0 as the mode. That value happens to be private mode, but a reader has to know this, and one comment even explains it. The calls should say plainly that the preferences are private to the app, so the intent is clear at each call site.

In AddReciepient, onCreate reads the stored recipient list from the preferences named by PREFS_NAME. Later, when recipients are saved, the same file is opened again to write the list back. Both calls pass 0 as the mode argument. That literal equals MODE_PRIVATE, so the value itself is not the problem. The problem is that a magic number hides the intent. The FacebookActivity comment that says "Mode 0 is MODE_PRIVATE" is a sign that readers needed help. I'll use the named constant, which an Activity inherits from Context. In StaticVariables, where only a Context parameter is in scope, I'll qualify it as Context.MODE_PRIVATE.

Behavior does not change. Same file, same mode, same keys. Existing stored data, such as the comma-joined recipient string, keeps reading back the same way. The edit goes the same way in every other getSharedPreferences call in the app, so no call site keeps a literal. I'll also drop the now-redundant part of the Facebook comment. There is nothing meaningful to unit test. A build plus a quick check that saved recipients still reload is enough.